In the consume-purchase retry loop, the local variable holding the result of `consumePurchase` is named `resultBillingResult`. That reads as if it were a billing result itself and sits confusingly next to `billingResult`. It should carry a clearer name so the loop is easier to read and maintain.

Inside the loop over `1..MAX_RETRY_ATTEMPT`, the code calls `_googlePlayBillingClient.consumePurchase(params)` and stores the return value in `resultBillingResult`. On the next line it pulls `.billingResult` out of that into `billingResult`. The outer name suggests a `BillingResult`, but the value is really the wrapper returned by a consume call, which holds the billing result. A reader sees two names that both claim to be billing results, one nested inside the other. Naming it `consumeResult` says what it is: the result of the consume call.

This is a rename of one local variable, used only on the following line. Nothing else references it, so the response-code handling, logging and retry behaviour stay exactly as they are. No other code needs to change. Because behaviour is unchanged, no new test is needed; existing consume tests should keep passing.